The splash screen no longer fits the rest of the app. The entry points it calls on the main activity for language selection, the tutorial and home carry several different names. The first-open tutorial is split across two separate calls. The ad observer hook it uses has a different name. The lifecycle method that preloads the home and download-history ads has an unclear name, C, rather than a real destroy callback. First-open routing and ad preloading should work through the same navigation entry points the language and settings screens use.

Today the splash routes a first open by remote config. If "show_select_language_at_first_open" is set, it calls openSelectLanguage(false, true). If "show_tut_at_first_open" is set, it calls openTutorialAfterAd(10000L, true) when an interstitial is ready and openTutorial(true) otherwise. In every other case it calls navigateToHome. The non-first-open path also uses navigateToHome with the downloadUrl argument. The language-select click handler and SettingsNavHandler are moving to showHome, showTutorial and showLanguageSelect. The new TutorialFragment also calls showHome when it finishes a first open. The splash should call the same MainActivity methods and not keep its own names.

The tutorial is the subtle case. I will fold both tutorial calls into one showTutorial that takes an optional delay and isFirstOpen. The ready-interstitial branch passes 10000L and true. The other branch names isFirstOpen = true and leaves the delay at its default, which is probably zero. That matters because TutorialFragment shows an interstitial only when timeCheckShowInters is greater than 0. So the not-ready branch should not try to show an ad. I need to check that MainActivity passes the delay through as that argument. I am not merging the branches into one call with a computed delay, because the explicit split keeps the existing routing readable.

The lifecycle override named C must become onDestroy, with super.onDestroy(), so the preloadAd calls for "home" and "download_history" run when the splash goes away. observeNativeAds becomes AdConfig.observeAdResults, still bound to viewLifecycleOwner with ObserverDispatcher(0, this). Tests should pin down three things: the three routing branches for each combination of config flags and interstitial readiness, that destroying the splash triggers both preloads, and that downloadUrl still defaults to an empty string.